ExchangeInputView sets view visibility with raw integers (8 and 0). This makes the withdrawal-mode code hard to read and easy to get wrong. It should use the named Android visibility values so the intent is clear, with no change in behavior.

In withdrawal mode, the hint-updating code hides tierButton with setVisibility(8). It also shows or hides the hint with shown.length() != 0 ? 0 : 8. Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to see that the button is removed from layout rather than merely made invisible. A wrong digit, 4 versus 8, would silently change the layout. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the file imports ViewGroup but not View.

The int values are identical, so behavior must not change. The hint is visible exactly when its text is non-empty, and the tier button is gone in withdrawal mode. The colour literals -6513499 and -51140 are also opaque, but they are a separate cleanup and I'm leaving them alone here. A test should check that, in withdrawal mode, tierButton is GONE, and that the hint is VISIBLE with text and GONE when empty.